The event page's use case cannot be wired into the app as it stands. Its constructor asks for classes that do not fit the roles they are meant to play, so the app's dependency setup cannot build it. It also speaks in event and result types the page's view model and tabs do not use. Two things are wanted. First, it should be built from the app's real offer-file repositories, cart, clock and tracker. Second, the page should be able to put a shown outcome into the bet slip, or take it back out. The goal is a working event page: markets grouped by bet type, ended events reported as no longer available, and picks landing in the cart.

Today EventDetailsUseCase's constructor pairs its parameter names with types that do not match them. The clock is an AppConfig and the eventRepository is a ServiceTypeE. The marketRepository is a SelectionRepository, which the flow reaches through .offerRepository.dataSource before calling getEventMarkets. The purpose of several of these types is unclear. trackEvent takes an EventModel and publishes an EventWithDetails, and getEventDetailsFlow returns EventDetailsResult with Unavailable and Success cases. None of this lines up with what the rest of the event page uses. So the class cannot be created from the app's definitions, and the view model cannot read its output.

I want to keep the parameter names and retype them to the classes that actually play each role. That means Clock, EventUseCase, LotoBetRepository for the markets, MarketGroupExpansion for the expanded groups, MarketGroupMapper for grouping, MarketGroupStore for the stored favourites, OddsCartRepository and OddsCartUseCase for the cart, and EventDetailsTracker for the shown event. Renaming the parameters as well would ripple through the whole body for no gain, so retyping is less churn. The event becomes Event and is published as EventToDisplay. The result becomes EventResult: Expired covers both the "nothing shown" and "ended" early returns, and Loaded replaces Success. LotoBetRepository exposes dataSource directly with selectMarkets, so the extra hop through offerRepository goes away. The middle of the flow also uses betSlipRepository, eventStore, promoState and featureFlags, and those calls still need a look against the new types. The Koin factory passes arguments by position, so its order has to match the constructor exactly.

The page also needs a way to add or remove an outcome. The cart wants the offer file's event detail rather than the page's Event, so I look it up with marketRepository.findEvent(event.id). If the event has left the offer file, the call simply returns without touching the cart. Otherwise it calls userSession.setSelected with the detail, market, outcome, the selected flag and clock.getTimeMillis(). The click handler also passes an analytics origin, but that belongs in the tracking layer, not here, so I drop it and say so in the doc comment.

Some edge cases stay as they are. Since getDisplayedEvent now returns Event?, the `as? Event` cast becomes effectively a null check. I keep it because it is harmless. Markets are still fetched once per collection, and a null result still means the combined flow never emits. The existing comments already describe that, and I leave the behaviour alone. The promo, market groups and stored items are still read once, when the flow is built. So a new pick shows up only when the flow is collected again.

A test should go through the app's real Koin setup on a known offer file. Showing a live event should yield Loaded, with its groups ordered by bet type and titles taken from the file. Adding an outcome and collecting again should show that outcome among the cart bets. Showing an ended event should yield exactly Expired.